Several click listeners and an ad callback copy the static TTSPlayActivity.itemabcx into a local variable that nothing ever reads. This is dead noise that misleads readers and raises lint warnings. Remove it without changing any dialog, ad or round behaviour.

In RateDialogClickListener, both case 0 and case 1 cast host to TTSPlayActivity and keep the dialog. Each then assigns TTSPlayActivity.itemabcx to a local strArr that is never used. After that they call showAdIfDue and dismiss the dialog. The same dead local turns up in ResetFontClickListener, ShowNameDialogClickListener, ScoreSortClickListener, AdsDialogClickListener, FontSheetClickHandler, TtsPlayClickHandler, TtsPlayDialogClickHandler and TtsPlayAdCallback. Reading a static array reference has no side effect I can see, so deleting the assignments is the whole fix. I am not adding a shared helper or reworking the listeners.

I have to keep the order of calls intact, because the comments depend on it: the ad check runs before dismiss. In ScoreSortClickListener the TTSPlayActivity import has no other use, so it goes too. In TtsPlayAdCallback the local activity only shadows the field and can be dropped. I will fix the stale MediaPlayerReleaseListener comment while I am there. A test should confirm that each button still calls showAdIfDue and then dismisses, as before.